Across the app, API-level checks, intent actions and intent flags are written as raw numbers and string literals, such as 22, 23, 268435456 and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". These are hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In the third welcome slide, the click handler opens the notification listener settings only when SDK_INT is 22 or higher. It builds the intent from a string literal and sets the magic flag 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and the string is the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Swapping in these constants keeps the compiled values the same. I need to import android.provider.Settings. The existing comment about API 22 stays correct.

I'm doing a pure constant substitution rather than moving the version checks into a shared helper. That keeps the behaviour identical and the change easy to review. The same treatment applies to WellcomeActivity (M, LOLLIPOP_MR1), Dialer_pad (LOLLIPOP_MR1, Intent.ACTION_CALL) and Favorites (LOLLIPOP_MR1), the call receiver (ACTION_NEW_OUTGOING_CALL, P) and Call_container (M, O). Other literals probably remain elsewhere and still need a look. No new test is needed; existing behaviour should hold.